On another user's profile screen, loading the account, following and unfollowing each obtain the API client through ApiService.loadPublicKey(), an accessor whose name is unclear, and hold it as the concrete ApiService type. Other screens such as the list and search activities already work against the shared JhubApi interface. These three calls should go through that interface too, with unchanged behaviour, so all screens use one consistent way to reach the backend.

In this activity, three background tasks get the client from ApiService.loadPublicKey(). The account loader calls getAccountById with the ticket and Long.valueOf(profileId). The follow task calls requestFollow with the account's profile id. The unfollow task calls deleteFollowship with the followship id, which the comment says is present because the Delete button only shows when a followship exists. Every other caller is moving to a common accessor that returns JhubApi, so this class should do the same. It should not keep its own concrete-typed path, which would leave two ways to reach the same backend.

The main risk is in the renamed methods. On the interface, following is follow and deleting a followship is removeFollower. I still need to check that follow takes the profile id and removeFollower takes the followship id, both with the ticket, and that they hit the same endpoints as the old calls. This matters most for removeFollower: it has to delete the followship between the viewer and this profile, not act on some other relation. I also need to confirm that the new accessor returns JhubApi and that getAccountById exists there with the same signature. The rest of the loadPublicKey callers change alongside. A test should pin down that follow sends the viewed profile's id, that unfollow sends getFollowship().getId(), and that the account load still parses profileId as a long.